View types in the adapters are bare integers: 100, 8 and 0 in the category list, 0 for headers, 2 for load-more, 6 and 7 for ads, 20 and 21 for list and grid cards, and 70 for the nearby footer. The meaning of each number sits only in scattered comments. This makes the code hard to read, and it is easy to reuse a number or to miss a case in one adapter. I want every adapter and item decoration to refer to view types by a shared, named definition. Runtime behaviour must stay the same.

In CategoryAdapter, getItemViewType depends only on position. Position 0 returns 8, the spacer. Position 1 returns 0, the header. Every later position returns 100, a category row. onCreateViewHolder and onBindViewHolder switch on those same literals, and a single comment is the only record of what they mean. Other classes repeat the same pattern. HeaderRecyclerAdapter treats 0 as the header spacer. SearchResultsDividerItemDecoration compares against 0 to leave the header flush. NearbySearchResultsAdapter pushes the raw Integers 0, 2 and 70 into its data list. The Kotlin SearchResultsAdapter uses 6, 7, 20 and 21. Nothing ties these numbers together, so nothing would catch a clash or a typo.

My plan is one shared holder of named int constants, AdapterType, that every adapter imports. I'm choosing constants and not an enum because the Integer markers in the data lists are returned directly as view types, and RecyclerView needs ints. The constants must be compile-time values so they stay legal as Java switch case labels. Their values must equal the current literals. HeaderRecyclerAdapter, the decoration and the data markers all depend on HEADER being 0, and SearchResultsAdapter passes Int data items straight through as their own view type.

Beyond CategoryAdapter, every adapter, decoration and comment that names a raw view-type number needs updating. RecentlyViewedAdsAdapter and any other subclasses of the load-more or header adapters probably need a look too. A test should pin down that CategoryAdapter's getItemViewType still returns the spacer type at 0, the header type at 1 and the category type after that. It should also check that the constants keep their old numeric values, and that the header, spacer and category values stay distinct from each other.